The Retrofit interface for the stores API is now `StoreApi` in `com.symelor.data.store.api`, so modules still referencing `StoresWebService` no longer compile. The BestDeals wiring needs to use the new name so its remote source and web service provider build again.

Right now BestDealsModule imports `StoresWebService` from `com.symelor.data.store.api`. It takes that type as the `webService` parameter of `provideRemoteSource`, which builds a `BestDealsRemoteSourceImpl`. `provideStoresWebService` returns a `StoresWebService` made with `retrofit.create`. The interface is being renamed to `StoreApi` in that same package, and StoresModule, StoreModule, NewlyOpenedShopModule, the review modules, OrderCompleteModule and WebOffersRemoteSource are switching to the new name too. This module has to follow or the build breaks.

This is a type rename only, so I'm keeping the method names as they are, including `provideStoresWebService`, and the parameter name `webService`. Renaming those would only add churn for callers. `BestDealsRemoteSourceImpl` gets `webService` passed in, so its constructor parameter type probably needs to become `StoreApi` as well, and I still need to check that. A clean compile is the real test here. Beyond that, a quick check that `provideStoresWebService` still returns a Retrofit-created instance is enough.